The model's animation method gives its parameters opaque names: f, f1, f2, f3 and f4. Anyone reading or editing the limb and head animation has to guess which number is the swing phase, which is the swing amount, and which are the head yaw and pitch. The comments also refer to these meaningless names. The parameters and comments should say what each value is, so the animation is easy to follow and safe to tweak. The animation itself must not change.

The override of func_225597_a_ takes an Entity and five floats. Four of the floats are used. The first is the phase fed into MathHelper.func_76134_b for the arms and legs. The arms use a factor of 0.6662, with an added PI for the right arm. The legs use a factor of 1, with opposite signs. The second float scales every swing. The fourth and fifth are divided by 180/PI to become the head's yaw and pitch in radians. The third float is never read. Because the names carry no meaning, the comment has to speak of "f1 is 0," which tells a reader nothing.

I'm renaming the parameters to entityIn, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These match what each argument is used for in the body. I'm keeping the order and types exactly as they are, since the method overrides a parent and only the names change. ageInTicks stays unused; naming it just documents what it is. I'm also rewriting the comment so that it refers to limbSwingAmount.

Every expression keeps its constants, signs and order, including the redundant "* 1" and "* -1" factors. This keeps the behaviour identical. Cleaning those factors up would be a separate change. There is no logic to test here. A check would just confirm that rotations for given inputs match before and after. For example, with limbSwingAmount at 0, all limb rotations stay at 0. The hurt-sound parameter rename elsewhere is the same kind of tidy-up and doesn't affect this file.